In the consultation record list, when the server answers with any resCode other than "success", or the response fails to parse, the pull-to-refresh and load-more spinners keep spinning forever. The indicators should stop in those cases so the list stays usable and the user can retry.

Right now the response handler only acts on resCode "success": it parses "rows" into a list of CMConsultationApplyBean and passes it to callback.call. The comment says that other codes and parse exceptions leave both the list and the indicators untouched. Stopping the swip indicators probably happens downstream of the callback, so on failure nothing ever calls stopRefresh or stopLoadMore and the spinner hangs. That is the bug.

The smallest fix is to call swip.stopRefresh() and swip.stopLoadMore() in the non-success branch and again in the catch block. I'll leave the list data untouched, because wiping rows on a transient error would be worse. Calling callback.call with an empty list would also stop the spinners, but it would make an error look like "no data" and could clear the page. The comment needs updating to match. A test should give a failure resCode and malformed JSON and check that both indicators stop and the existing rows remain.